The to-be-activated points callback wires its start, success, error and failed steps to generically named handler classes. Their names do not say which request or UI text they serve, and they clash in style with the request-specific handlers used elsewhere in the project. Give these handlers names that make their purpose clear, with no change in behaviour.

Right now TobeActivatedCallbackConfigurer attaches TobeActivatedStartHandler, TobeActivatedSuccessHandler, TobeActivatedErrorHandler and TobeActivatedFailedHandler to the NetCallback<String> for the start, success, error and failed steps. The names only tell me these are "to be activated" handlers, not that they feed the points show-text. Other handlers are moving to request-specific names, such as PointSummary* and MineViewModelGetUpdateUserMessageRead*. So I point the configurer at TobeActivatedPointsShowTextStart, ...Success, ...Error and ...Failed, each still built from the same viewModel.

The empty and complete handlers keep their current names here. Renaming them is a separate choice. The handler classes themselves have to exist under the new names in the same package with the same function types. Otherwise the configurer won't compile. It is probably cleanest to rename the old classes and not keep both. I still need to search for other references to the old names. A test should confirm that the show-text LiveData and the logging behave exactly as they did before.